The channel grid adapter is hard to follow because its local variables carry generic type-derived names: textView, textView2, textView3, frameLayout, imageView, inflate. When reading the bind and create-view-holder code you cannot tell which text view is the call-sign placeholder, which is the channel name and which is the number, or that the frame layout is the tile card. The same problem shows up in the related view holder, fragment, focus and listener code. I want these locals renamed to say what they hold, with no change in behaviour, so the grid code can be reviewed and maintained safely.

In ChannelAdapter the bind path fetches the call-sign text view from binding.first into a local called textView and sets the call sign on it. When a logo exists, it hides that view, shows the image view from binding.third under the name imageView, and builds a Coil ImageRequest aimed at it. onCreateViewHolder inflates R.layout.item_channel into a variable named inflate. It then looks up five children in a nested chain: tile_placeholder, tile_card, row_logo, row_name and row_number, stored as textView, frameLayout, imageView, textView2 and textView3. It wraps them in a FiveViewBinding, fixes the root width and the card height, and if any lookup returns null it throws a NullPointerException naming missingId.

Nothing is broken at runtime. The trouble is readability. FiveViewBinding exposes its slots only as first, second, third, fourth and fifth, so the local names are the only clue to what each view is. textView2 against textView3 says nothing, and it is easy to pass the wrong one into the binding constructor or to size the wrong container. I want names taken from the view IDs and their roles: callSignText for tile_placeholder, tileCard for tile_card, logoView for row_logo, nameText for row_name, numberText for row_number, and itemView for the inflated root.

I also considered adding named accessors on FiveViewBinding, or a dedicated binding class for the channel item. That would go further, but other holders probably share FiveViewBinding, since the constructor takes a trailing discriminator argument. Changing it would spread well beyond a rename. Renaming locals is the smallest edit that fixes the confusion and cannot change behaviour. I will keep the explicit casts from binding.first and binding.third, and the missingId trail, as they are.

The rename has to hold across every use. In bind, callSignText feeds setText and the GONE visibility. logoView feeds both getContext calls, the visibility change and request.target. Two lines in the logo-missing branch still cast binding.first and binding.third inline rather than using the locals; I will leave them, because they are correct and renaming does not touch them. In onCreateViewHolder, the order of FiveViewBinding arguments must stay callSignText, tileCard, logoView, nameText, numberText, 2. tileCard takes the itemHeight assignment, itemRoot stays the width target, and the exception message now reads resources from itemView.

The same vocabulary should reach the neighbouring code so the names agree. ChannelViewHolder.applyFocus should call views.second tileCard and views.fourth nameText. In ChannelsFragment I will rename the filter loop variable, the no-match string, the focus-return button and the status text view. FocusDispatcher's reel root becomes cellRoot. GridLayoutListener's onLayoutChange parameters get the standard left/top/right/bottom names. SearchActionListener gets focusView and searchField. LiveChannel.hashCode gets descriptive intermediates, keeping the exact arithmetic and the field order it shares with equals.

No new behaviour needs a test, but the existing tests should pass unchanged. A useful check is that a created holder's binding still puts the call-sign view first, the card second, the logo third, the name fourth and the number fifth. The card height and item width should still match the configured values. A layout missing a view should still throw with that view's resource name. LiveChannel.hashCode should return the same values as before for equal objects, including ones with a null name, logo or call sign.